In the video list, the size label is sometimes wrong for small files. When a file is 1024 bytes or smaller, or exactly 1048576 bytes, a recycled row keeps showing the previous video's size. Every row should always display the size of its own file.

When a row is bound, the adapter reads `new File(track.location).length()` into a float. If the length is strictly between 1024 and 1048576 it writes a KB label. If it is strictly above 1048576 it writes an MB label. Any value outside both open ranges falls through without a `setText` call. That covers 0 for a missing file, anything up to 1024, and exactly 1048576. A recycled `sizeView` then keeps whatever text the last track left in it.

I'd rather make the branches exhaustive than add a third case or clear the text up front. Below 1048576 the KB formula still works: 0 gives "0 KB", and 500 rounds to "0 KB". Otherwise the MB branch runs, so exactly 1048576 shows "1 MB". That keeps one plain if/else and no separate reset. A test should bind a row after a large file and then a 0-byte or tiny file, and check the label changes. It should also check that the 1048576 boundary shows "1 MB".